In AdLoader, the code that parses the advertisement list and later fires timeout notifications still uses names taken from an older "slot" concept. Examples are slotNode, subSlotNotifyList, subSlotNotifyOnceList and a local Hashtable called slot. The data these names hold is per-advertisement: it comes from advList and is stored in this.advs. The mismatch makes the code harder to read and misleads anyone following how notify, notify-once and timeout-notify URLs flow from parsing to sending. The names should describe advertisements, with no change in behaviour.

The parsing block in AdLoader walks advList. It copies each AdNode into an array and builds one Hashtable per entry in this.advs. While iterating an entry's keys, it pulls out the "key", "notify-once", "notify" and "timeout-notify" lists and copies every other tag straight into the hashtable. The two notify lists are then turned into String arrays and stored under "notify-once" and "notify". Much later, in the timeout branch guarded by timeoutExpired, !actionDone and !timeoutNotified, the code takes this.advs[0], looks up "timeout-notify", and queues each trimmed URL through queueNotify.

All of these locals carry "slot" in their names: slotNode, subSlotNotifyOnceList, subSlotNotifyList and the Hashtable slot. The things they hold are advertisement nodes and advertisement hashtables, not slots. The fields and lists next to them are already named advList and advs. A reader has to work out that a "slot" here is just one element of advs. That is exactly the confusion I want to remove. The vocabulary most likely lingers from an earlier data model; its origin doesn't matter, only that the names are wrong now.

I am keeping this a pure rename of local variables. I could also restructure the parsing, for example by pulling the notify-array building into a helper, or by naming the "adv" concept more broadly across the class. That would mix a behavioural risk into what should be a trivial readability change. The local names sit inside one method body plus one small block in the timeout handling, so renaming them cannot affect anything outside. My mapping is slotNode to advNode, subSlotNotifyOnceList to subAdvNotifyOnceList, subSlotNotifyList to subAdvNotifyList, and slot to adv. subKeyList, timeoutNotifyList, notifyArr and notifyOnceArr already read fine, so they stay as they are.

I need to watch for collisions. advNode must not shadow or clash with anything else in scope in that method, and adv must not clash with a field or local in the timeout block. The class already has a field advs; adv and advNode are distinct from it, so the compiler will keep them apart. I also must not touch the string literals "notify", "notify-once", "timeout-notify" and "key". They are the tag names read from the ad data and the hashtable keys other code looks up, so changing them would break parsing and lookups. The null checks stay as they are: the continue when advNode[x] is null, and the per-iteration reset of the sublists to null. Those resets matter, because an entry with no notify tags must not inherit the previous entry's lists.

Nothing else should need to change. These are method locals, so no other file can reference them. The only follow-up is a quick search for any remaining "slot" wording in comments or log messages around these blocks, to keep the vocabulary consistent. I would handle that separately if it turns up.

Since behaviour is meant to be identical, a test should feed an ad list with at least two entries: one carrying notify, notify-once and timeout-notify lists plus ordinary tags, and one without them. The test should assert that this.advs holds the same hashtables as before, with the String arrays under the expected keys and no leakage between entries. It should also trigger the timeout path and confirm that the timeout-notify URLs of the first adv are queued, trimmed. In practice, a clean compile plus that check gives enough confidence.